The cloud screens test never checks copying or moving a Google Drive file to phone storage. Cover both cases: the bytes should arrive on the phone, a copy should leave the file on Drive, and a move should remove it. This guards a user-visible transfer path against regressions.

The Drive test already deletes a file through the sheet and checks that the fake store's files.json no longer mentions it. What it lacks is the transfer to internal storage. That path runs through StorageActivity's paste. StorageActivity builds its own Drive service with the default root URL, so under test it would talk to the real endpoint and not the fake. I'll have it read the root URL from the same system property, falling back to Drive.DEFAULT_ROOT_URL, so production behaviour stays the same. That is simpler than injecting a service through the view model.

The test goes online, then loops over btnCopy and btnMove. Each pass long-clicks notes.txt, picks the action, and chooses internalStorage in the sheet. It then builds StorageActivity from the next started intent and clicks btnPaste. Next it waits until the phone file is 5 bytes long and files.json still lists notes.txt only when the action was a copy. It also checks that the content reads "alpha" and deletes the phone file. After the copy, the drive activity probably needs rebuilding so the move starts from fresh state.